When I pick a city from the centre search with "use my location" switched on and the phone has no location fix, pressing save shows a progress dialog that never goes away. It cannot be cancelled with back, so the app is stuck. Failed or malformed server replies do the same. The screen should tell me to check my location and let me choose again.

In IwantSearchActivity's save handler, when the GPS switch is on but no location is available, the else branch only sets mLastLocation from getCurrentLocation(). Nothing dismisses progressDialog, and the dialog is non-cancelable, so the user is trapped. The Volley response path has the same gap. A status other than "1" does nothing, and a JSONException is only printed, so the dialog stays up in both cases. In that branch I will dismiss the dialog and show a "Please check your Location" toast. The activity must not finish, so the user can retry or switch to a city. I will also dismiss the dialog on a non-"1" status and in the JSONException catch, and update the comments that describe the old stuck behaviour. Further down, an else branch assigns mLastLocation by calling getCurrentLocation() again. That probably loops back into the same lookup, so I will read from gpsTracker.getLocation() directly instead.

The test goes in SearchCenterActivityTest after the existing search_city click. It reuses the started intent to build IwantSearchActivity and checks the gps_switch. It clicks save_seeker and asserts the latest toast text and that the activity is not finishing. Under Robolectric there is no location fix, which is exactly the case to pin down.